The settings detail screen no longer matches the rest of the app. The notifications page now has a third push setting, but leaving the page saves only two of them, so the third is lost. Tapping a price-alert row opens the old alert setup screen, while alerts are now stored and edited as per-market alerts. Scrolling can make a recycled switch change the wrong setting. The screen should also build against AndroidX and the renamed shared helpers and layout ids. After the fix, every notification setting saves, and an alert row opens that market's alert settings.

In onPause, the notifications page posts its config only when mSettings holds at least five rows. It sends mSettings.get(3).value and mSettings.get(4).value to NotificationManager.postPushConfig. Those two rows are the second and third entries returned by fetchUserPushConfig, which follow the two fixed rows built in calcSettings(). The push config now has a fourth user entry, which lands at index 5. So I raise the guard to six rows and pass index 5 as a third argument. postPushConfig needs a matching three-value signature. That lives in another file, and I need to check it and its other callers. With exactly five rows the page now posts nothing. A short list can only mean a partial load, so I accept that.

The alert row's click handler builds an Intent for SetupAlertActivity with FLAG_ACTIVITY_NEW_TASK and passes the raw value as "coin_alert". The row's value is now a market-alert entry shaped as {"configs":[{slug,...}]}. I read the slug from the first element of "configs" and hand it to URLRouter.getInstance().showMarketAlertSetting(slug, false). That keeps navigation in the router, and the screen no longer starts an activity by class name. If "configs" is missing or empty, the slug is empty. If the JSON is malformed, I catch JSONException. In both cases the tap does nothing, which is better than a crash or an alert screen with nothing in it. The existing TextUtils.isEmpty(alert) check still runs first.

The switch bug comes from onBindViewHolder. A recycled holder keeps the previous row's OnCheckedChangeListener. When the new bind sets the checked state, that stale listener fires and writes to the wrong setting. The code already attaches a fresh listener during the bind, so the fix is to clear it with setOnCheckedChangeListener(null) at the top of onBindViewHolder, before any branch runs. That covers section rows too. I considered guarding inside each listener with a tag or position check. That would spread across every row type, while a single reset before the bind is simpler and covers all of them.

The alert description also changes. calcAlertDescription has been a method on this activity. It measures titles to find fixWidth, the widest title of any known alert kind. I switch to PushSettingUtils.calcAlertDescription and pass mPaint so the measurement uses the same paint as before. The helper probably exists or is being added in PushSettingUtils, and I need to confirm it fills alertList the same way. If the local copy has no other callers, it can go.

The rest is renaming to keep this file compiling. The support-library imports for NotificationManagerCompat, ContextCompat, LinearLayoutManager and RecyclerView become their androidx equivalents. DrawableUtils.setTextAppearance becomes ResourcesUtils.setTextAppearance in the dialog title. The holder looks up R.id.setting_arrow_right instead of setting_angle_right, so the layout must use the new id, or findViewById returns null. None of these should change behaviour, but each depends on the other side of the rename existing.

Tests should be Robolectric ones that drive the activity. Pausing the notifications page should post all three user values, in order, from indices 3, 4 and 5. Tapping an alert row with a valid configs entry should open the market alert setting for that slug. An empty configs array or bad JSON should do nothing and not crash. Scrolling a list long enough to recycle switch rows, then binding, should leave the other rows' stored values unchanged.